Ending the cross-process scrapbook lock deletes the lock file. If another process already has that file open and is waiting for its lock, a third process can then create and lock a fresh file at the same path, so two processes each believe they hold the lock. Ending the lock must leave the path usable for the waiter, and must keep others out.

Right now LockEndOtherProcess releases handle.fileLock, reads isValid right after, and in the finally block closes handle.stream. Because a released lock reports invalid, isValid is normally false and the lock file at lockFilePath is deleted. The result of delete() is unchecked. The deletion is the bug. A waiter that opened the old file keeps its channel on an unlinked inode and gets that lock. A newcomer opens a new file at the same path and locks it too, so mutual exclusion breaks. I could try deleting only when nobody waits, but one process cannot tell whether another has the file open. So I'll stop deleting and drop isValid entirely, leaving the file on disk for reuse. The return-value paths for release and close failures stay as they are.

The test should cover the exact order. LockStartOtherProcess takes the path. A second channel opens path + ".lock" before the lock is ended. LockEndOtherProcess succeeds, and the waiter's lock() returns. A fresh LockStartOtherProcess must then return false while the waiter holds it.